The modal sheet content holder keeps its shape as the app's own ShapeSpec. The sheet is being drawn with material3's ModalBottomSheet, which needs a real Compose Shape. Today the shape cannot be handed on without a conversion. The holder should carry a Compose Shape so that ModalSheetContent can replay the sheet directly.

ModalSheetContent holds every argument of the modal sheet call in fields: modifier, sheet state, dismiss callback, max width, enabled flag, header, slot content, shape, colours, elevation and content. It then replays the call later. Right now the shape field and the matching constructor parameter are typed ShapeSpec. The new static helper in CollectionArrays, modalSheet, takes an androidx.compose.ui.graphics.Shape and passes it straight to ModalBottomSheet. A ShapeSpec field would need a translation at the call site, and whether one exists is unclear. Retyping the field and the constructor parameter to Compose's Shape is simpler, and it keeps the holder a plain record of what the composable receives.

I use the fully qualified name, so the file's imports stay as they are. Every caller that builds ModalSheetContent has to pass a Compose Shape now, so those call sites need a look. So does anywhere that reads the shape field as ShapeSpec. A test should check that a shape given to the constructor reaches ModalBottomSheet unchanged.